The multi-option submit listener in the message UI is still bound to the old group controller and the old options input's listener type. The chat screen and its poll dialog now own poll handling, so submitted choices must reach the chat screen, or they go nowhere.

Today IndexArrayListener keeps a GroupController and a Message. It implements OnSubmitListener from OptionsResponseInput, and onSubmit passes the Integer array through the static GroupController.onOptionsSubmitted(controller, message, args). The handling now sits in ChatFragment, and the poll dialog declares its own OnSubmitListener. So this class has to hold a ChatFragment, implement the dialog's listener type, and still expose the same create(controller, message) factory. I could keep a static trampoline on the new owner so the call shape stays the same. But the listener already holds the instance, so calling an instance method for multi-choice submission directly is plainer and drops the unclear static pass-through.

The class comment says the array goes through unchecked. I keep that: the method forwards it as is, with no null or empty guard. The sibling listeners and runnables (IndexSelectionListener, the message runnables, the Rx actions) move to ChatFragment in the same way, and the dialog callers probably need a look so they pass the new listener type. A test should check that onSubmit calls the fragment's multi-choice handler exactly once, with the captured message and the same array instance, including a null or empty array.